When the Q&A list's next-page load is refused by the server or its response cannot be parsed, the loading indicator can stay spinning, the error state may not appear, and the page counter stays advanced, so a retry skips a page. An empty first page also leaves stale items on screen. These failures should end loading, show the error state and request the same page again on retry.

In WendaListCallback, a non-200 code already sets error type 1, ends load-more and shows the server message, but it leaves fragment.page where the load-more put it. The catch block rolls page back when it is above 1, but it never calls endLoadingMore or sets the error type. So a response that is missing its data array probably leaves the spinner running and the old view unchanged. Separately, an empty first page sets error type 3 but keeps the old dataList. The comment says that on purpose, but it means stale rows sit behind the empty state.

I'll have the non-200 branch decrement page when it is above 1, mirroring the catch. The catch will also end load-more and set error type 1. The empty-first-page branch will clear dataList and its comment will be updated. The sibling list callbacks TieziListCallback and KoubeiListCallback get the same rollback and cleanup. The Koubei one uses pageNum instead of page. InformationCallback and ShujuDataCallback get the error state in their catch blocks, and the ShujuDataCallback comments change with it. A test should set page to 2, feed a refused code and a body with no data array, and check that page returns to 1 and error_layout is visible. It should also check that a load-more against a stopped backend finishes with page still 1.